The homepage, category and catalogue tests still use unprefixed category codes like "womens-dresses". The backing data now keys categories with a market prefix ("uk-womens-dresses"), so these tests no longer exercise real lookups. Update them to the market-prefixed codes so they pass against the current catalogue.

The pick-up-where-you-left-off test in HomepageJobsTest fetches the "womens-dresses" category, caches it under "Summer Dresses", then clicks the first page of the PickUpPagerAdapter. It expects the reopened link to carry the value "womens-dresses". The codes the suite depends on are now market-prefixed. Sibling tests show this: the category tree returns "uk-womens-clothing" and "uk-womens-shoes", and the explore feed is already "uk-womens-new-explore-categories". So the fetch should be keyed on "uk-womens-dresses", and the reopened value should be that same code.

I am changing the fixtures in the tests rather than adding a prefix in code, because the prefix is part of the code itself and should pass through unchanged. The heading "Summer\nDresses" and the link name are unaffected. The other suites (catalog, categories, filter, sort, link resolver) need the same rename. The test should still check that the exact cached code is what comes back on click.